Sorting the detail table by the size column does not put files in size order, because the size comparison treats "smaller" the same as "equal". In the image viewer, right-clicking does not open the context menu on platforms where the popup is triggered on mouse press. After the table has been sorted, loading a different source, such as a zip archive, should cleanly replace the list. Size sort should order files strictly by size. Right-click should open the viewer menu on every platform. Opening a new source should show only its entries.

CompUtil.comp returns 1 when x is greater than y and 0 in every other case. Its own doc comment says so. Any comparator built on it therefore reports "less than" as "equal". That is not a consistent ordering, so sorting the size column in DetailFrame gives an arbitrary order instead of ascending size. I want comp to return -1 when x is smaller, with the doc updated to match. I could write a fresh comparator for the size column, but other callers probably depend on comp too. Fixing the helper corrects all of them at once and keeps the name. The subtraction could overflow only for extreme longs, which file sizes never reach.

In ViewFrame2, the mouse listener's mousePressed is empty. A menu that relies on the release event alone never appears on systems where isPopupTrigger is true only on press. I want mousePressed to call showContextMenu(e), as release presumably already does. showContextMenu probably checks the trigger itself, so a normal left press does nothing. That needs a quick look to be sure.

ThumbnailFrame refills the table model by removing row 0 in a loop. Clearing it with tm.setRowCount(0) does the same job in one step and sends one event to the row sorter instead of one per row. That matters once a sort is active and the list is reloaded from a new source. The comment about table row i matching list entry i still holds, because the table is rebuilt from the list afterwards.

For tests, j6 should give three files distinct sizes by appending 1000, 2000 and 3000 bytes. Sorting on column 1 should then yield b, a, c in the list, and the existing name-sort checks should still pass. At the end of j6, a zip holding only d.png should be opened into the same frame, and the list should read exactly d.png. For the viewer, I'll use java.awt.Robot to do a real button-3 press and release over the frame's centre, so the platform decides which event is the trigger. To look up the "コピー" item of the showing popup without firing a synthetic right-click, I'll split the lookup part of Gui's right-click helper into a public Gui.item(text). The test then clicks the item and dismisses with CANCEL, probably a dialog that copy opens.